The Robolectric tests for the app's start-up flow (splash screen, channel download, first-run guide, welcome screen) leak state from one test into the next. The app's static singletons survive between tests, so results depend on test order. Each test should start from a clean app.

Robolectric builds a fresh Application for each test, but static fields belong to the JVM and keep their values. ChannelManage caches an instance through its public static `instance` field. SharedPreferenceUtil probably keeps its helper in a private static `spUtils`, and AppManager keeps an `activityStack`. All three therefore keep pointing at the previous test's context, data and activities. The new start-up tests make this visible. One expects the guide on the first splash launch and main on the second. Another checks that an unchanged channel list skips the download. Both only make sense if nothing is carried over from earlier tests.

I'll clear these singletons in AppTestBase's @Before, ahead of the server start, so every subclass gets the reset without extra code. `instance` is public, so I assign it directly. The other two fields I null out with ReflectionHelpers.setStaticField, which avoids adding test-only hooks to production code. The field names are matched as strings, so renaming them would break the reset. Any further singletons that hold context probably need the same treatment.